The response adapter for the save-customer-reward mutation refers to the GraphQL runtime through short, unclear package and helper names. The adapter interface, JSON reader and writer, scalar adapter registry and list helper all come from such packages. Nested values are wrapped with calls like Adapters.b(Adapters.a(...)) whose meaning is hard to read. It should build directly against the Apollo Kotlin runtime's public API and the Kotlin standard library, with wrapper chains that show plainly what they mean. Serialized and parsed data must keep exactly the same shape, so existing responses still read back the same.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from a package called O5, JsonReader and JsonWriter from S5, and CollectionsKt from Bb. The nested fields are handled by chains of single-letter helpers. Each of the four list fields in CustomRewards uses Adapters.b(Adapters.a(Adapters.b(Adapters.c(X.INSTANCE)))). The single-object fields (saveCustomerReward, customRewards, data) use Adapters.b(Adapters.c(...)). The images fields use Adapters.b(Adapters.a(Adapters.NullableStringAdapter)). The comments call these "wrapper chains" and insist that each toJson chain matches the one in the paired fromJson case. The surrounding code tells me how to read them: b is the nullable wrapper, a is the list wrapper, and c wraps a composite object adapter. The names themselves say none of that.

The goal is to point every reference at com.apollographql.apollo3.api and its json subpackage, and at kotlin.collections.CollectionsKt. Then the file compiles against the real library, and a reader can see what each chain does. The sibling adapters in this package, such as GetCustomerByAccountAndParametersQuery, GetCustomerByAccountAndParametersV2Query and SavePointsV2Mutation, are moving the same way. Their implements clauses, method signatures and RESPONSE_NAMES builders switch to Adapter, JsonWriter, JsonReader, CustomScalarAdapters and CollectionsKt.listOf. This file should match them.

For the chains, I could look for the library's helper functions that match b, a and c. Those are Kotlin extension-style helpers, and how they are exposed to Java callers is awkward and easy to get wrong. Building the wrappers directly makes the Java self-explanatory: new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)))). That reads as a nullable list of nullable objects, exactly what the comments describe. ObjectAdapter takes a buffered flag. I pass false because I believe the current c helper does not buffer. I should confirm that, since buffering changes how fragment-style reads behave. The leaf scalar adapters such as Adapters.NullableStringAdapter, NullableIntAdapter, NullableAnyAdapter and NullableBooleanAdapter keep their current form. The images list wraps NullableStringAdapter in a ListAdapter with no extra element wrapper, because the string adapter already accepts null.

The main thing to protect is the pairing the comments describe. For every field I have to rewrite the toJson chain and its fromJson case together, with the same nesting. That means cases 17 to 20 in CustomRewards, case 8 in Data1, case 10 in LoyaltyRedemptionRule, case 11 in StoreProgram, the data case in SaveCustomerReward and the loop in Data. A mismatch anywhere breaks round-tripping without any compile error. The NullableAdapter and ListAdapter instances are raw types in Java, so the casts to List and to the model classes stay as they are, and I accept the unchecked warnings. The @Override comments that name O5.Adapter should name the real interface. RESPONSE_NAMES and the class declarations are outside the parts I edit directly. They still need a look to confirm they implement Adapter and build their lists with CollectionsKt.listOf, as the sibling files now do.

Outside this file, the mutation class that hands out this adapter probably refers to it through the same runtime types, and it needs checking. So does anything else in the project that still imports from O5 or S5.

A test should round-trip a CustomRewards value through toJson and fromJson. Each of the four lists should be tried as null, as empty, and holding a null element next to a real one. The test should also check a LoyaltyRedemptionRule and a StoreProgram whose images list contains null. It should also parse a Data response whose saveCustomerReward is absent, and a SaveCustomerReward whose data key is missing. The result should be null in those slots, and every list should come back with the same shape it was written with.